Six of the app's screens and list rows use data binding: content_wise_sell, dashboard_fragment, item_summerize_sale, item_wise_sale, single_dashboard and stocksalesfragment. The app's data binder mapper does not recognise any of them. Its layout-id lookup, its tag switch and its tag-to-layout table are all empty for these layouts, so inflating or binding them through DataBindingUtil yields no binding. The dashboard, the item-wise and content-wise sale reports, and the stock/sales screen therefore cannot run. Each of these layouts should produce its own binding. single_dashboard should also give its API 21 variant when that resource is the one inflated.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty, and so is the switch on localizedLayoutId. The lookup is a SparseIntArray with capacity 75. When a layout id is missing from it, control goes straight past the switch to the path that returns null. That null tells the caller this mapper does not handle the layout. The sKeys HashMap, with capacity 111, is empty in the same way, so a tag string like "layout/dashboard_fragment_0" cannot be turned back into an R.layout id either. The binding classes for these layouts already exist or are being written, for example DashboardFragmentBinding, ContentWiseSellBinding and ItemWiseSaleBinding, with inflate and bind helpers that pass R.layout ids into DataBindingUtil. None of that can work until this mapper knows the ids.

I will follow the structure the class already has. Each layout gets a private LAYOUT_ constant: 12, 17, 26, 27, 61 and 68. I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against its constant and add one case per constant to the switch. The comment on the lookup says SparseIntArray keeps keys sorted and searches them by binary search, so the order of the put calls does not matter. I could try something more general, such as dropping the qualifier folder from the tag, or a single factory map keyed by layout id. I prefer exact tag comparison. An exact match decides precisely which Impl class is built, and a tag from a qualifier folder I have not planned for fails loudly instead of getting a binding that does not fit its view tree.

Only single_dashboard has a second resource variant. Its case checks "layout-v21/single_dashboard_0" and returns SingleDashboardBindingV21Impl, then checks "layout/single_dashboard_0" and returns SingleDashboardBindingImpl. The two tags are distinct strings, so the order of the two checks does not change the result. The other five layouts each accept just their "layout/<name>_0" tag. Every case either returns a new binding or throws IllegalArgumentException with a message that names the layout and includes the received tag, so no case falls through to the next one. I will keep any comments in these cases to what the code actually does. dashboard_fragment and stocksalesfragment each have just one accepted tag in this mapping.

As for edge cases: a view tagged from a folder with another qualifier, such as a landscape folder, matches none of the checks and throws. The same happens if the tag is null, because each check calls equals on a string literal; the message then reads "Received: null". I still need to look at whether a null tag is caught earlier in this method. A layout id that is not in the lookup still returns null, as before.

For the reverse direction, I add each of the seven tags to sKeys, both single_dashboard tags included, all pointing at the matching R.layout id. They must agree exactly with the strings in the switch, or a lookup from tag to id and back will not round-trip. Beyond this file, each Impl class named here has to exist and compile against its abstract binding. The BR ids for the bindable variables, such as dashboard, contSales and itemwiseSales, probably need entries too. The fragments should then inflate through their binding's inflate method.

A test should inflate each of the six layouts and check the concrete class that comes back. For single_dashboard it should do this on an API 21 configuration and on an older one. It should also check that a root carrying an unknown tag raises IllegalArgumentException with the expected message. Finally, for every one of the seven tag strings, the sKeys lookup should give the same R.layout id that the switch handles.